The writing-file service notifies the drawing screen through a result receiver using bare integer codes (988, 996, 998, 1000, 966), and the fragment's handler switches on the same literals. Nothing ties the sender and receiver together, so a mistyped or changed number silently breaks the begin-recording, state, timer, config or screenshot notifications. The event codes should be defined once and shared, so both sides stay in agreement and the code reads clearly.

Right now WBWritingFileService20 sends its events through _readingMsgReceiver.send with hardcoded numbers. sendBeginRec uses 988, the timer update with "duration" and "current" uses 998, the config message carrying "duration" uses 1000, the state message with "state" and "preState" uses 996, and sendUIScreenShot uses 966. DrawFragment2's handleMessage switches on msg.what with the literals 988, 996 and 998. The two sides only agree because the same digits were typed in both places. Nothing in the compiler links them, so a typo would just drop the message.

I'll move the codes into named constants in the existing com.melravan.utils.Constants class, which both files can import: EVENT_BEGIN_REC, EVENT_TIMER, EVENT_CONFIG, EVENT_STATE and EVENT_SC_SHOT. Then I'll replace the literals at every send site and every case label. Java case labels need compile-time constants, so these have to be static final ints. An enum won't work because the receiver API takes an int. The values must stay exactly the same (988, 998, 1000, 996, 966), so nothing else that listens for them changes behaviour. Whoever adds the constants must keep the numbers identical.

DrawFragment2 only handles begin-rec, state and timer among the cases I'm touching. I'm not sure where config and screenshot are consumed, or whether other receivers still match on the raw numbers, so I still need to search the project for 1000 and 966 in handlers. The five values are distinct, so the switch cases cannot clash. A small test should check that each constant keeps its old value and that the five are unique.